When the sign-in service can't say where its terms or privacy policy live, the screen shows a short toast and closes at once. The message is easy to miss, and the user is dropped back without knowing why nothing opened. The screen should instead show the message and stay open until the user acknowledges it, then close.

Today the background thread in onCreate checks whether the response holds the URL for the requested type. If it does not, it posts a lambda to the UI thread that calls onLegalInfoUnavailable. That shows a Toast with phoenix_legal_info_unavailable and then calls finish() straight away, so the screen can be gone before the text is read. I want an OK-style dialog whose dismissal closes the screen. Rather than writing a private AlertDialog here, I'll post DispatchRunnable(1, this, message) alongside LegalUrlLaunchRunnable. That probably routes to the shared sign-in error dialog (AlertUtils.showErrorDialog with finishing on dismiss), so this message looks like the other sign-in errors. Like the launch runnable, it can also be run directly in a test. I still need to confirm that code 1 means "show and finish once read". The message string is resolved with getString before posting. onLegalInfoUnavailable and the Toast import go away, and launchUrl keeps its finish().

On edge cases: the shared dialog returns early if the activity is already finishing. Because closing is tied to the dismiss listener, backing out of the dialog should also close the screen, not leave it blank. The test should run the dispatch runnable on a screen and check several things. The latest alert dialog is showing and carries exactly the unavailable message. The screen is not finishing yet. After clicking the positive button and idling the main looper, the screen is finishing.